AnswerValue no longer builds. The null-check and equality helpers it calls on SubmissionStatus have been relocated to a different class and package. The TextUtils2 method it uses to finish toString has also been renamed. This model and the sibling model classes that share these helpers need to point at the current locations. Constructor null checks, equals, toString output and parcel writing must behave exactly as before. Nothing user-visible should change; the aim is simply to get the code compiling against the updated helpers.

Right now AnswerValue imports app.status.SubmissionStatus only for its static helpers. The constructor runs checkNotNullParameter on answerId and answerText. equals compares both fields with areEqual. writeToParcel null-checks dest under the name "out". toString ends with TextUtils2.buildWithString(sb, answerText, ")"). Those helpers now live on z9.c_2, and the TextUtils2 method is now appendStringsToString. So the import and every call site here go stale together. The name c_2 is unclear, but it is where the helpers are now.

The fix is a mechanical retarget: swap the import and change each static call to c_2, keeping the same arguments and parameter-name strings. Then switch the toString tail to appendStringsToString with the same three arguments. I won't add local wrappers or inline the checks. That would make this class differ from Referral, DravaVikCenterSearch, DravaVikCenterSearchFilters, Submitted and Confirmed, which need the same retargeting. Submitted and Confirmed also change their superclass to c_2, and their int toString tail moves to appendToString. I should probably search the project for any remaining references to the old class or either old TextUtils2 method name.

Behaviour should stay identical, and that is what tests should lock down. A null answerId or answerText should still be rejected with the same parameter name. equals should be true only when both fields match. toString should still end in "answerText=…)". A parcel round trip should still write answerId and then answerText, in that order.